The mapper that turns search strings, engine-hour lists, equipment ids and field operations into view-model results is hard to read and maintain. Its interface, the owner type it stores and the null-check helpers it calls all go by short, unclear names, so readers cannot tell what it implements or what it checks. Sibling mappers in the package have the same problem. I want this class to refer to these things by their real library names, with no change in what any `kind` returns or in the null checks and messages it uses.

Today `ViewModelMapper` implements an interface known only as `a_2`, keeps its `owner` as an `h1_2`, and guards its inputs with `k_2.h` and `k_2.g`. `apply` switches on `kind` and casts `owner` to the view model each case expects. Case 0 searches chemicals on `DaldeRixViewModel`. Case 1 reads `showSelectedOnly` on `GuidanceLineListViewModel`. Case 2 takes the result of `w_2.Y` on the engine-hours list in `MonitorViewModel`. Case 3 fetches a machine by equipment id. The default case builds a `WorkDetailsEquipmentModelsBuilder` from a `FieldOperationWithEmbeds`. The logic is readable, but the names around it are not. A reader has to guess that `a_2` is the single-method mapping function behind `apply`, and that `h1_2` is the lifecycle owner interface the view models are reached through.

The helper calls follow a consistent pattern. `k_2.h` is always applied to the `this$0` receiver, which makes it the parameter null check. `k_2.g` is applied to values such as `searchString`, `search`, `description` and `engineHours`, which makes it the expression-value null check. So I map `h` to `Intrinsics.checkNotNullParameter` and `g` to `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the one with the `\u2026` ellipsis, so any exception text stays the same. The interface becomes the androidx `Function`, and the owner type becomes `ViewModelStoreOwner`, in the field, the constructor and the local `trackingRepository`.

I could also rename `j1.c_2` and `vo.w_2` here. The sibling mappers rename some of their `vo` helpers to `CollectionsKt` calls such as `toList` and `emptyList`, which shows the pattern is already being applied. But I have not confirmed what `w_2.Y` does beyond its use in case 2, where a null result is handled. I would rather leave those two names alone in this class than guess wrongly and change behaviour. The same rule applies everywhere: I only rename where the call sites make the meaning clear.

Changing the owner type has an effect beyond this class. Every caller that constructs a `ViewModelMapper` now has to pass something typed as `ViewModelStoreOwner`, so I need to check each constructor call. The casts inside `apply` also change: they go from the new interface type to `DaldeRixViewModel`, `GuidanceLineListViewModel`, `MonitorViewModel`, `MachineSetupViewModel` and `OperationDetailsViewModel`. Those casts compile from an interface type. At runtime they still depend on callers pairing each `kind` with the right view model, as the class comment already warns.

Other files are part of the same effort. `LiveDataMapper` and `ListMapper` get the same `Intrinsics` and `Function` substitutions, and `ViewInflate` and `ItemCheckedListener` get the same `Intrinsics` substitutions. Where their comments mention the old names, those comments are reworded as well. Any remaining file that imports `hp.k_2` or `o.a_2` probably needs the same treatment, so I will search the project for those imports.

Tests should confirm that renaming changes no behaviour. For each `kind`, the mapper should give the same result from a suitable view model as before. That covers case 0 returning the chemical search, case 1 honouring `showSelectedOnly`, case 2 when the engine-hours list is empty or its reading is not a `MeasurementAsDouble`, case 3 looking up the machine, and the default case building from the field operation. A null `searchString` or `engineHours` should still throw with the same message text. Compiling every call site of the constructor covers the type change.